The Activity extensions in the shared Android library let callers hide or show the status bar, but give no way to ask whether it is currently visible. They also offer no way to show or hide the bottom navigation bar, to set the window background color, or to open a URL in whatever app handles it. Screens end up repeating window and intent boilerplate for each of these. Callers want short Activity-level calls for all four.

Right now the Activity file has `setWindowStatusBarVisible`, which delegates to `window.setStatusBarVisible`. Nothing reads that state back, and there is nothing for the navigation bar. The new Activity functions should stay thin wrappers, the same way the existing one is. The real work goes in Window extensions: `isStatusBarVisible` and `setNavigationBarVisible`. The read has to match how the setter writes. On R and later that means the insets, defaulting to visible when `rootWindowInsets` is null, for example before the view is attached. Before R it means the FLAG_FULLSCREEN bit. For the navigation bar I'm using `WindowInsetsControllerCompat`, so it works across API levels without branching.

The background color is set by wrapping the color in a `ColorDrawable`. `openUrl` simply fires an ACTION_VIEW intent. It throws ActivityNotFoundException if no app handles the URL, and I'm leaving that to the caller. Tests should pin down that the visibility read matches the setter on both sides of R, and that it reports visible when there are no insets yet.